The travel-sending service can crash when it starts. When login fails, it logs the error and asks to stop, but then keeps going and tries to send anyway. When the requested travel cannot be found, whether it is the current travel or one given by id, the service writes its name to the log and dereferences it before any null check. The service should end cleanly in both cases instead of throwing or lingering with nothing to do.

In onStartCommand, the login-failure branch writes send_login_error to the log and calls stopSelf(), but it does not return. So execution falls through into the travelManager block. stopSelf() only schedules the service to stop, so it does not end the method. After that, the trip name is written to the log and Logger.v prints travel[0]'s name, id and site id, and both happen before the existing travel[0]!=null check. A missing travel, from getCurrentTravel() or getTravelById(travelId), therefore throws a NullPointerException right there, and the null check never does its job.

I'll return START_STICKY right after stopSelf() in the login branch, which matches the method's final return. Then I'll move the trip_total_title log write and the Logger.v call inside the null check, and reuse travel[0] there instead of looking the travel up a second time. When travel[0] is null, I'll add an else that calls stopSelf(), so the service doesn't stay alive with no work to do. The case where travelManager itself is null still ends without stopSelf(). That probably deserves a separate look, but I'm leaving it alone here. Tests should check three things: a login failure returns early and never sends, an unknown travelId stops the service without an exception, and a valid travel still logs its name and sends as it does now.